The data-binding implementation classes call and override base-class methods through opaque names such as Q1, T1, V1, Y1 and Z1. That makes the bind, pending-check and invalidate paths hard to read and review. The wanted outcome is for these classes, ChatScreenBindingImpl among them, to use descriptive method names that say what each step does, with unchanged behaviour.

In ChatScreenBindingImpl the constructor clears view tags and then calls Z1 on the root and V1. Q1 snapshots and clears dirtyBits under the lock and applies the bindings. T1 reports whether dirtyBits is non-zero. V1 sets dirtyBits to 2 and calls Y1. By role these are setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. I keep the bodies as they are because only readability is at stake. Adding wrapper methods next to the old names would leave two names for every step.

This only compiles if the abstract base binding declares the new names. Every other binding implementation also has to switch over together: VideoCallBindingImpl, VideoPreviewBindingImpl, ProfileHeaderBindingImpl, CardVideoBindingImpl, RecyclerListBindingImpl and the rest. Comments that still mention Q1, T1 or Y1 go stale and should be updated. I should search for any remaining callers of the old names. A test should check that a newly built binding reports pending bindings and that executeBindings then clears them.